The shared byte, time and string helpers currently sit in a class called a_2 in the androidx.savedstate package, and their one-letter names hide what they do. The file-transfer header code is hard to read and easy to misuse. Callers should use a descriptively named utility class in a sensible package.

FileTransfer builds each request as an 8-byte header followed by the body. It writes the request type at offset 0 and the body length at offset 4 through a_2.b, with type 1 in one place and type 3 in the other. a_2.b is a little-endian int writer. It returns false without touching the array when a bounds check fails, and that is easy to miss because the name says nothing about it. The helper class lives in the androidx.savedstate package, which makes it look like a library class when it is our own code. I am moving it into util as CommonUtils and giving its methods real names. b becomes writeIntLE, so these call sites only swap the import, the class name and the method name.

The header layout, byte order and command values stay exactly the same. A test should check that a message starts with the command and length in little-endian order. FileTransferTask and ChatConnection change along with this file. Any other callers of a_2 probably need a look too.